In the supplementary-class picker screen, the paged class list can get stuck on the load-more footer when a page request fails, errors, or returns no rows. The user cannot retry. Failures should show the adapter's retry state. A fresh first page should also reset the selected item.

Right now the response handler only touches the adapter's load-more state when the code is successful and `paikeBean.rows` is non-null. In that case it calls `loadMoreEnd` or presumably `loadMoreComplete`. When `rows` is null or the response code is a failure, nothing tells `mClassAdapter` that loading stopped, so the footer stays in its loading state. The throwable consumer only hides the loading dialog and calls `onError`, which leaves the same stuck footer after a network error. I'll call `mClassAdapter.loadMoreFail()` in the null-rows branch, the failed-code branch and the error consumer. That gives the user the tap-to-retry footer rather than ending the list, which `loadMoreEnd` would do even though more data may exist.

Separately, when `mPage == 1` the data is replaced, but `mClickPosition` keeps its old value. The comment says the class id is preset to the first row, matching `mClickPosition`, so I reset `mClickPosition` to 0 there. Tests should cover two things. A failed page-two request shows the fail footer, and tapping it retries the same page. A refresh after selecting a later row highlights row 0.